The accident compensation location callback still uses the activity's old `city` field and the locator's `unregister` method. The activity now exposes the coordinate string as `locatedCity`, and the locator's method is now `removeObserver`. The callback needs to match these names so the module builds, and the city-level callback must keep getting the located coordinates for the guide-station query.

Today the callback handles a location result. On a fix it stores the location in `AppPreferences` and writes "longitude,latitude" into `activity.city`. Without a fix it reads the last stored latitude and longitude, takes the short city name as the address, and builds the same string. In both cases it sends message 0 with the address, stops the locator, and detaches `activity.locationListener` through `unregister`. The field has been renamed to `locatedCity`, and the locator's detach method is now `removeObserver`. The old names probably no longer resolve.

I am only renaming. The longitude-first order, the fallback path and the message stay the same. `CompensationCityLevelCallback` also reads the field and passes it to `queryGuideStations`, so both places must use `locatedCity`. I still need to check that the activity declares `locatedCity` and that the locator type really offers `removeObserver`. A test should check that both branches produce "longitude,latitude" in `locatedCity` and that the listener is removed after stopping.